StickyAdapter makes its sticky header rows span the full width by calling a helper named `b.b_2.a`. That name says nothing about what the helper does, so the adapter code is hard to read and maintain. The helper and its two entry points need descriptive names that show their purpose.

Right now StickyAdapter calls `com.oushangfeng.pinnedsectionitemdecoration.b.b_2.a` from two places: `onAttachedToRecyclerView`, which passes the RecyclerView, and `onViewAttachedToWindow`, which passes the holder. Both pass `stickyViewType`. The two calls share the name `a` and differ only by overload, so you can't tell which one handles GridLayoutManager span lookup and which handles the StaggeredGridLayoutManager full-span layout params. The package `b` and class `b_2` are just as unclear.

I'm moving the class into a `utils` package as `FullSpanUtil`. Each method gets the name of the adapter callback it serves: `onAttachedToRecyclerView` and `onViewAttachedToWindow`. That way each call site reads naturally and the overloads are no longer ambiguous. The bodies stay as they are, so behaviour should not change. Since the class moves and is renamed, every other caller of `b_2` in the project probably needs updating too, and I still need to look for them. A test should check that, with GridLayoutManager, the sticky type still spans the whole row, and that on a staggered grid the holder's layout params still have full span set.